Two lookups in the user service return wrong results. `findBu` looks up a user's business-unit membership, but calls through the service interface apparently pass the user id and unit id in the opposite order from the one the implementation expects, so a real membership comes back null. `getCompletement` only works for a single user. Asking about several users at once should return a correct entry for each of them.

`findBu` is declared as `(Long buid, Long jfid)` and binds those values to `:buid` and `:jfid`. The expected call is `findBu(9001L, 8001L)`, which is a user id followed by a unit id, so the interface probably declares `(jfid, buid)`. Because the implementation names them the other way round, callers' values get swapped before they reach the query. I will reorder the implementation's parameters to match the interface and leave the body alone, since the names already bind to the right placeholders. Any direct callers of the implementation class still need checking.

`getCompletement` joins the ids into one string such as "3,7" and binds it as a single parameter. An IN-style match then compares each row against that one string, not against separate ids, so with several users the result is wrong. I will pass `jfIds.toArray()` wrapped inside an `Object[]`. The wrapping keeps the array as one argument instead of spreading it across positional parameters. Whether `dao.createQuery` expands an array into a list still needs a look. The empty or null list keeps returning null. Tests should cover `findBu` in interface order, a non-member unit returning null, a two-user call giving TRUE and FALSE for the right ids, and an empty list giving null.